The view models (notes, passwords, family) and the session manager hold their UI state in classes with unclear names such as Q_2, A_2 and F_2, and they update it through an equally unclear method k. This makes the state handling hard to read and review. The task is to have these classes use the standard kotlinx.coroutines state-flow API directly, with the same initial states and the same update behaviour.

Right now NotesViewModel keeps a Q_2<NoteUiState> that F_2.b builds from the initial state: not loading, the empty list t_2.e, an empty query and no message. It exposes that state read-only by wrapping it in new A_2(...). The query update is a retry loop. It reads getValue() and calls k(old, new), rebuilding the copy with mask 11 until k succeeds, so I take k to be a compare-and-set. Since the session manager already pairs a MutableStateFlow with A_2, these helpers are probably a mutable state flow, its factory and a read-only view. I would rather name them through the library: MutableStateFlow and StateFlow for the fields, StateFlowKt.MutableStateFlow for the factory, FlowKt.asStateFlow for the read-only view, and compareAndSet in the loops.

This is a type change that crosses files, so it can't be done one class at a time. PasswordViewModel, FamilyViewModel and SessionManager switch at the same moment. Code outside the view models that writes to their state, such as FamilyActionHandler and CategorySelectAction, has to call compareAndSet too. The cast to Q2.A_2 in ComposeUtils also goes away. Other callers of uiState probably still need a look. Behaviour must not change: the initial values stay the same, and loadNotes still runs last in the constructor. A test should check the initial state, check that setting the query changes only the query, and check that uiState reflects each update.